Several Compose screens get their full-size layout from a project-local `SizeModifiers.fillMaxSize` helper instead of the Compose foundation layout library's own `fillMaxSize`. This includes the VIP card, the folder-picker box, the pager, stickers, feedback, curves and the subscribe banner. Keeping a parallel helper for something the library already provides adds a second source of truth for sizing behaviour. It also makes these screens harder to read next to standard Compose code.

Every full-size modifier should come from the library. The layouts must look and measure exactly as they do today: same fill fraction, same clipping, padding and backgrounds.

In this lambda, every place that needs a child to take the whole available space goes through `SizeModifiers.fillMaxSize(root, 1.0F)`. That covers several spots:
- the card modifier, which is then clipped with 16-unit rounded corners;
- the background image drawn from `icon_vip_card_bg`;
- the space-between row in the active branch;
- the tip box shown when a `VipInactive` state has status 4, and the row in the other inactive case;
- the white-background box in the folder section;
- the pager's background before `pagerInput` is applied.

The other files in this change use the same helper the same way. That includes `CurveComposables`, where it is nested inside `SizeModifiers.height`.

The need is consolidation, not a visible bug. The library already exposes `fillMaxSize(Modifier, Float)` on `SizeKt`, and keeping a local twin means two definitions that could drift. It is also probably the first step toward retiring the duplicate. I am not deleting `SizeModifiers` here, though. `height` is still called from it in `CurveComposables`, so the class has other members in use, and whether its own `fillMaxSize` can go later still needs a look across the remaining files.

The approach is a one-for-one call-site swap. I add an import of `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxSize` with the same arguments. The receiver and the `1.0F` fraction are unchanged. I considered changing the helper to delegate to the library instead, which would touch one file. But that keeps the indirection I want to remove, and readers would still have to open the helper to learn what it does. Calling the library directly makes each site self-explanatory.

The risk is in ordering and semantics, so I keep each modifier chain exactly as it is. Fill comes first, then clip, padding or background wraps it, except at the first `CurveComposables` site, where fill wraps a chain that already carries the background and padding. Where `SizeModifiers.height` wraps the fill result in `CurveComposables`, that nesting stays. A reordering would change whether padding sits inside or outside the background, which the comment there says matters.

The fraction is always `1.0F` at these sites, so no partial-fill case is involved. Even so, I should confirm that the local helper's float parameter means the same fraction the library's does. If it clamps or treats the value differently, the pages would shift. I also need to check whether this file still uses `SizeModifiers` for anything else. If not, its import can go; if so, it has to stay alongside the new one.

Beyond this lambda, the same substitution belongs in `StickerUi`, `FeedbackScreen2`, `CurveComposables` and `ComposeLambdaHolder`, plus the other files that call the helper. I want every `SizeModifiers.fillMaxSize` reference covered so none is left behind. Each of those files needs the `SizeKt` import where it does not already have one.

For verification, a layout or screenshot test should pin down the following:
- the VIP card still fills its parent and keeps its 16-unit rounded clip;
- the background image still covers the card;
- the rows keep their 26-unit horizontal padding inside the full width;
- the pager background still fills the screen with the same colour.

A simple source-level check that no `SizeModifiers.fillMaxSize` calls remain would guard against regressions once the helper is eventually removed.